Paging in the message list screen goes wrong after failures. When loading the next page fails, the page counter stays advanced, so the next attempt skips a page. Loading more while the list is empty asks for a page beyond the first. If the screen opens without a title, a pull gesture can still reach the list request, which cannot handle a missing title. The spinner should stop and no crash should occur. Paging should stay consistent.

Right now the load-more listener bumps pageIndex and then calls getData, and onError only stops the refresh and load-more indicators, hides the list and shows the retry image. Nothing undoes the bump, so after a failed page 3 the next load-more asks for page 4 and page 3 is lost. A related case is load-more while pageBeans is empty, say after an earlier failure or an empty result. Incrementing from a stale pageIndex then requests a later page even though nothing is on screen. So load-more should start at 1 whenever pageBeans is empty, and otherwise advance by one. onError should step pageIndex back by one, but never below 1, so a retry asks for the same page again. I prefer rolling back on error over advancing only on success, because getData and the success path already rely on pageIndex holding the requested page.

Separately, getOtherMessList calls typeTitle.equals. The setup code only attaches the adapter and starts the first load when the title is non-empty. The swipe listeners probably get registered no matter what, so a refresh or load-more on a title-less screen can still reach it. Moving the check into getOtherMessList itself covers every caller. The early return has to call finishRefresh and finishLoadMore, or the indicator keeps spinning. The setup comment that warned about this becomes redundant. Tests should cover three things: a failed load-more followed by a retry requests the same page, load-more with an empty list requests page 1, and a null title neither crashes nor leaves the indicators running.